The Support screen's "keep logs" switch and the retention-days setting have no effect today. FLog keeps writing rows to the log database even when the switch is off. Rows older than the chosen number of days are never cleared either. Users expect that turning keep-logs off stops logs from being stored, and that old rows disappear when the app starts. Both behaviours should work and be covered by tests on the Support screen.

Right now `LogUtil.insertLog` always hands the row to the repository, whatever `DataStore.isKeepLog` says. The Support fragment's switch only flips the stored preference and the view model value, so nothing on the logging path ever reads it. `DataStore.limitDayLog` is likewise stored but never acted on. FLog already has a `DEV_LOGGING_ON` switch, so I'll gate `insertLog` on it rather than have every insert read the preference. That keeps the database side free of a DataStore dependency. The fragment's toggle handler sets the switch alongside `DataStore.isKeepLog`, and `App.onCreate` seeds it from the stored value right after `SharedPref.init`, so the first logs already obey the user's choice.

For retention, `App.onCreate` is a good place to compute a cutoff of now minus `limitDayLog` days. I'll call `LogUtil.deleteLogFromDateToDate(0, cutoff)` in an IO coroutine so startup isn't blocked. Rows exactly at the cutoff depend on that function's bound handling, which I should check. Because the delete is asynchronous, the test has to wait for it rather than assert straight away.

Tests that go through FLog now depend on the switch. `LogUtilTest` must force it on. The shared `freshInstall` helper should set it from `DataStore.isKeepLog` to mirror startup. In the Support test I want two checks. The first turns keep-logs off, logs "while off", turns it back on, logs again, and asserts that no stored row ends with "while off". The second inserts rows aged 47 and 3 days with the limit set to 4, reruns `onCreate`, waits until the 47-day row is gone, and asserts that the 3-day row survives.